When a series is hidden, its hit-test surface keeps whatever it last drew. Pointer hits and tooltips can then still land on a series the user can no longer see. The hit layer for an invisible series should be cleared and left empty.

Tooltips also need a fix. The outline colour should be applied to the title span whenever the outline alpha is non-zero, not only when it compares above zero.

Finally, when a series view is torn down, its alternate views should stop being scheduled for rendering instead of staying registered with the chart.

Right now the hit-context block in the render path only runs when `getIsVisible()` is true. So when a series goes invisible, nothing touches the hit context. The clear of `toClear` never happens, and the old hit pixels stay behind. Hit testing against that buffer can then still resolve to the hidden series.

I want the outer check to depend only on `getHitContext()` being non-null and `getShouldRender()`. That way the clear always runs. I'll nest `setupAppearance(true)`, `renderOverride` and `renderMarkersOverride` under a visibility check inside it. The scaling save/scale and the restore stay where they are, so they behave the same for both the visible and hidden cases. Clearing before the visibility check is simpler than adding a separate "became invisible" path.

In the tooltip template, the outline colour is only used when `getA() > 0`. I'll change the test to `!= 0`. I'm not sure what type `getA()` returns. If it's a signed byte, alphas above 127 would read as negative and fail the current check. I should confirm the type before relying on that.

In the teardown block that already unregisters the thumbnail view, alternate views in `getModel().getAlternateViews()` are left registered. I'll walk the keys with an `IEnumerator__1<String>` and call `chart.getAlternateViewRenderScheduler().unRegister` on each item, cast to `ISchedulableRender`. I still need to check that every alternate view really implements that interface, and that `chart` is non-null at that point.

Tests should cover three things. First, hiding a series leaves its hit context cleared, with no hit results. Second, a tooltip with a high-alpha outline gets the styled span. Third, after teardown no alternate view is still registered with the alternate-view scheduler.